The add-crystal screen no longer fits the rest of the app. Its binding, list adapters and view-model wiring have all moved on, and the fragment still uses the old APIs, so the screen does not build or behave. The back control in the header, the add-photo control and the remove-image control must respond to taps again. Error toasts must show readable text. Chakra, element, planet, property and zodiac chips, and the image pager, must refresh from the view model's flows. Without this, users cannot add a crystal to their collection at all.

Right now the fragment gets `AddCrystalViewModel` from a plain `by viewModels()`. It feeds images and the five filter lists to their adapters through `submitList`. It hangs its click handlers on `actionButton` inside the three included layouts, `headerLayout`, `photoActionsLayout` and `bottomActionsLayout`. It passes `errorMessage` values straight to `Toast.makeText`. Each `MixedListAdapter` callback is an untyped lambda that forwards its argument to a `toggle…` method. The binding class now extends `ViewDataBinding`. Its three nested `ImageTextBinding` fields carry the names the fragment uses, and I need to confirm that `ImageTextBinding` exposes `rootLayout`, since that is what I will bind clicks to.

The build breaks for several reasons. The adapters the fragment uses apparently offer `setItems(list, flag)` rather than `submitList`, so every collector has to call that. I pass `false` everywhere. I still need to check in the adapter exactly what that flag controls, so the pager and the chip rows don't lose position or flicker. The `MixedListAdapter` callback hands over `Any?`, while the view model's toggles expect a `FilterItemViewModel`. So I type the lambda parameter and cast it, and that needs the `FilterItemViewModel` import. `errorMessage` probably emits a `StringResource` rather than a `String`, so the toast needs `message.asString(requireContext())` to resolve it against a context.

For the three controls, I attach the listeners to `rootLayout` of each included layout instead of `actionButton`. The whole row becomes the tap target, which is the wanted behaviour for back, add-photo and remove-image. The remove handler still takes `binding.viewPagerAddCrystal.currentItem` as the index it gives to `removeImage`. The pager collector still calls `indicator.setViewPager(pager)` and restores `viewModel.currentImagePosition.value` after updating the list.

For the view model, I keep `by viewModels` but hand it `requireActivity().defaultViewModelProviderFactory` as the factory producer. The store stays the fragment's own, so the view model still lives as long as this screen, but it is built by the activity's factory. The code suggests two other routes. One is `activityViewModels()`, which would share one instance across the activity and keep stale draft state between visits, so I reject it. The other is overriding `defaultViewModelProviderFactory` the way `CrystalNotesFragment` does with `DefaultViewModelFactories.getFragmentFactory`. That copies extra plumbing into another fragment just to get a working factory, so I don't take it either. I should still confirm that the activity's factory can build `AddCrystalViewModel` with the dependencies it expects, including any saved-state arguments.

For edge cases, the casts in the toggle lambdas will throw if an adapter ever hands back something other than a `FilterItemViewModel`. That should only happen if an adapter is given mixed item types, and these five lists come from typed flows. `propertyAdapter` gets `requireContext()` while the other four get the application. I leave that as it is, but it shows `MixedListAdapter` accepts either. Removing the last image while the pager sits on it must not leave `currentImagePosition` past the end. That depends on the view model, which I should check.

A test should cover the following. Tapping the header root pops the back stack. Tapping the photo root starts the crop flow. Tapping the bottom root removes the image at the pager's current index. Tapping a chip in each of the five rows calls the matching toggle with that item. An emitted error shows a toast with the resolved text, not an object's `toString`. After an image is added or removed, the pager lands on `currentImagePosition`.